OrientationUtil works, but it is harder to read than it should be. The quaternion compression spells out the square root of one half as a bare float literal in three places. It also casts values to float even where they appear to be floats already. The fuzzing helper keeps temporary variables that exist only to be returned. I want this tidied up so the intent is clearer and the literal has a single meaningful name. Compressed orientations and fuzzed values must stay bit-for-bit identical, because other code depends on them.

compressOrientation copies the four quaternion components into a float array, casting each getter result to float. It then finds the largest component. It clamps each remaining component to ±0.70710677F and maps it into 9 bits with (value + 0.70710677F) * 361.33157F. That literal appears five times with no name, so a reader has to recognise it as sqrt(1/2). The fuzz helper computes a weighted value into a local and immediately returns it, in two branches.

I'll introduce a named float constant for sqrt(1/2) and use it in the clamp and the offset. It has to be a float equal to exactly 0.70710677F. If it were a double, the ternaries would produce a double that can't be assigned back to the float value, and the offset arithmetic would widen too. Both would change results or break compilation. I'm dropping the float casts on getX/getY/getZ/getW. That is only valid if Orientation's getters return float, which I still need to confirm before relying on it. If they return double, the casts must stay. The weighted-value branches become direct returns with the same expressions, so the weights, the thresholds and their order all stay as they are.

Nothing outside this class should need to change. A test should pin the behaviour. It should compress several quaternions, including ones whose non-largest components sit at or just past ±sqrt(1/2), and check that the packed ints match what the current code produces. It should also exercise each band of the fuzz helper: within half the threshold, within the threshold, within twice the threshold, and beyond. Each band should return the same float as before.